In AdActivity's view binding, the field that keeps the skip view for unbinding is named after a raw number (view2131297131). That says nothing about which view it holds. It should get a readable name tied to the tvAd skip view, matching the other activity bindings being cleaned up the same way.

Right now AdActivity_ViewBinding looks up R.id.tv_ad_skip_time once. It casts the result into target.tvAd, stores the same view in a private field called view2131297131, and attaches a DebouncingOnClickListener that calls onClicked. In unbind it clears that listener and nulls the field. The field works, but the numeric name gives no hint of which view it holds. Anyone reading unbind has to trace back to the lookup to learn that it is the skip view. Other bindings such as SettingActivity and BoundPhoneActivity are getting names built from the field or view role plus "View". Following that pattern, I'll call this one tvAdView.

This is a pure rename, so behaviour stays the same. The lookup, the cast, the debounced listener, and the clear-then-null order in unbind are untouched. The new name must replace all four uses: the declaration, the assignment after the lookup, and both statements in unbind. A quick check that nothing else refers to the old name is worthwhile. Any test only needs to confirm that clicking still reaches onClicked and that unbind leaves the skip view with no listener.